Every call to BbrDialog's setType across the app passes a bare number: 1001 for a single-button alert, 1002 for a confirm/cancel alert, 1003 for the image-plus-buttons variant. Readers have to remember what each number means, a typo silently produces the wrong layout, and grepping for "which dialogs are two-button" is unreliable. The wanted outcome is that every call site in the sea-world single-player game screen, and the other screens that build these dialogs, says which dialog style it wants by a readable name, with no change to what the user sees or how any dialog behaves.

This game activity builds five BbrDialog instances, each through the same fluent chain that starts with setType and a magic integer. The Bluetooth-disconnected dialog, the device-not-turned-on dialog and the quit-game confirmation all pass 1002 and set both a confirm and a cancel button. The save-failed notice and the out-of-stamina notice pass 1001 and set only a confirm button. The pairing of number to button count is consistent, so the meaning is clear enough. Someone reading the code just has to infer it each time.

The cause is that BbrDialog's type is an untyped int and callers have always spelled it out literally. The same literals are copied across the other screens too: the monitor fragment, the main activity's privacy prompt, device settings, the two calibration activities, and the battle preparation screen, which also uses 1003 for the image variant with the stand-on-device picture. Named constants on BbrDialog itself fit best: TYPE_ALERT_CONFIRM, TYPE_ALERT_CONFIRM_CANCEL and TYPE_ALERT_IMAGEVIEW_CONFIRM_CANCEL. Callers can reach them without new imports, and they read naturally inside the chain.

I also considered an enum or an IntDef annotation on setType. An enum would change setType's signature and force every caller to change in lockstep, with no gain beyond readability. An IntDef would add lint checking, but the dialog class still needs a look to see whether the value is stored, compared or passed on elsewhere as an int. Plain static final ints keep the runtime values identical, which matters because the goal is zero behavioural change. So in this file the substitution is mechanical. Each 1002 becomes the confirm/cancel constant and each 1001 the confirm-only constant.

The main edge case is getting the mapping wrong. Before writing the constants I need to confirm in BbrDialog which layout each number actually selects, and not rely only on how callers use them. The names should describe that layout. If 1003's layout has a cancel button that the battle preparation caller doesn't set, the name should still follow the layout. Two of the dialogs here are cached in fields, mCheckBleConnectionDialog and mCheckTurnOnStateDialog, and built only when null. Because the constant value is unchanged, their reuse is unaffected. Nothing about setOutCancel, listeners or button text changes.

Beyond this file, every other setType caller in the project should be converted in the same pass, so no literal is left to confuse the next reader. A project-wide search for setType( with a numeric argument is the check that none remain. The constants must be added to BbrDialog itself first, or nothing compiles.

For testing, the useful assertion is that each constant equals its old literal, 1001, 1002 and 1003. A small unit test on BbrDialog can pin that, so a later renumbering can't silently swap layouts. Beyond that, I'd manually open one dialog of each type, for example the quit-game confirmation and the save-failed notice here, to check the button layout still matches.